When the server marks an Android update as forced, the reminder dialog disables "立即更新" (update now) instead of the dismiss option, so users can't update at all. Also, retrying after a failed or cancelled download doesn't work, and a bad length or end-of-stream can corrupt the progress value.

When getType_android() is non-zero, UpdateManager calls dialogRemind.enableRightBtn(false). The right button is the one labelled "立即更新", so a forced update blocks the only action that matters and leaves the dismiss button live. The fix is to disable the left button, which means DialogRemind needs an enableLeftBtn that acts on btnLeft. Nothing else seems to use enableRightBtn, so I'll swap it out rather than keep both. In downloadApk, interceptFlag is never reset. Once a download is cancelled or fails, a retry probably stops straight away. I'll clear it at the start of downloadApk.

The read loop adds numread to count before checking it. At end of stream numread is -1, which knocks count down by one. I'll add only non-negative values. If length is not positive, the division gives nonsense, so progress should be 0 then. For tests: pin down that in a forced update the left button is disabled, the right one is enabled and leads to install, and that retrying a failed download from the UpdateDialog completes.